The store detail screen works, but many of its local variable names are misleading, and that makes the code hard to follow. The back-arrow drawable is called "originalDrawable" and the menu icon "originalDrawable2". The selected and unselected backgrounds in the navigation dialog are called "resizedDrawable" and "resizedDrawable2", though nothing is resized. The map marker's options object is called "polylineOptions". The Waze click listener's constructor takes parameters named "linearLayout", "background", "linearLayout2" and "drawable2". The names should say what each value is, so that the next person can read the navigation-choice logic without tracing it. Behaviour must not change.

The fragment sets up several drawables and a marker with names that say nothing, or the wrong thing. Where the back button is set up, `originalDrawable` holds `R.drawable.ic_back`. It is the icon the shared `MainActivity.operationButton` gets while this fragment is showing, not some earlier state being restored. Inside the click handler, `originalDrawable2` holds `R.drawable.nd_menu_icon`, the icon that goes back on the button once the fragment is removed. I will call them `backIcon` and `menuIcon`.

The naming matters most in the map-app dialog. `resizedDrawable` is `R.drawable.selected_blue` and `resizedDrawable2` is `R.drawable.non_selected`. Neither is resized. The Google Maps click handler passes them to `navigateWithMapApp` in one order, with the Waze layout and the unselected background first, then the Google layout and the selected background. `WazeNavigateClickListener` receives the same two drawables in swapped roles. The comments already try to explain this swap, but with "resizedDrawable" and "resizedDrawable2" the reader has to look up which resource is which. With `selectedBackground` and `nonSelectedBackground`, each call shows which layout is highlighted. I am keeping the argument order exactly as it is. Only the names change, so Google Maps still marks itself selected and Waze still passes the selected background next to its own layout.

The marker code builds a `MarkerOptions` and names it `polylineOptions`. That is plainly wrong and makes a reader look for a polyline. I will rename it to `markerOptions`. The position, title, icon from `pinBitmap` and the call to `googleMap.addMarker` stay the same.

The listener's constructor needs the same care. Its fields are already named well: `firstLayout`, `firstBackground`, `secondLayout`, `secondBackground`. Its parameters are not. I will give the parameters the same names as the fields and assign them through `this.`. That makes it clear that the fragment passes the Waze layout and the selected background as "first" and the Google layout and the unselected background as "second". The order and types of the parameters stay the same, so the one call site in the fragment compiles unchanged apart from the renamed local variables.

I considered doing more, such as inlining the `ContextCompat.getDrawable` calls, or turning the swapped-argument pattern into a single helper for both options. I decided against it. The goal is readability without any risk to behaviour, and a structural change would mix a rename with logic edits, which is harder to review. The drawables are still fetched once per dialog and shared by both click handlers, as they are now. All the renamed variables are locals or constructor parameters, so nothing outside these two classes can refer to them. I still want to search for any other uses of `WazeNavigateClickListener` to be sure.

Since this is a pure rename, the existing behaviour is what a test should pin down. When the fragment is shown, the operation button shows the back icon. Pressing it removes the fragment, shows `storeLocatorFragment` again and restores the menu icon with the drawer toggle. In the navigation dialog, tapping Google Maps or Waze passes the same drawables and layouts to the navigation code as before. A quick manual check of both dialog options, and of the marker's title and pin, should confirm that nothing has moved.